On Android 3.0 (API level 11, Honeycomb), the action bar items in the selection screen are missing. The search button is not added, and the list/map items are neither hidden nor refreshed. Devices on API 12 and up work correctly. Honeycomb users should get the same action bar behaviour as every later version.

In this activity, three places guard action-bar-only code with `Build.VERSION.SDK_INT > 11`. The first adds `MENU_SEARCH` with `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` in the create-menu code. The second hides `MENU_MAP`/`MENU_SEARCH` in `onPrepareOptionsMenu` when `mIsMap` is set. The third calls `invalidateOptionsMenu()` after a mode change. `setShowAsAction` and `invalidateOptionsMenu` exist from API 11, so the strict comparison is an off-by-one that leaves Honeycomb itself on the pre-action-bar path. The fix is `>= 11` in all three spots. The three checks must move together, or `onPrepareOptionsMenu` could look for a `MENU_SEARCH` item that was never added and get null back from `findItem`.

The same `> 11` / `> HONEYCOMB` pattern appears in ShareActivity, OfflineCacheCategoryList, KokocameraActivity, DetailActivity and BookmarkActivity. I'll correct those the same way, including the OfflineCacheCategoryList comment that says "above HONEYCOMB". Writing the literal `11` as `Build.VERSION_CODES.HONEYCOMB` would read better, but I'll keep the existing style here. A test on an API 11 emulator should confirm that the search item appears, that it hides in map mode, and that toggling modes refreshes the bar. Below API 11, behaviour does not change.